Several taps on the recommend page open the wrong screen. The "more" action on a live module and the live "more" button should open the live home page, but they go somewhere else. A radio label of type 0 should open that label's page, not a group detail. Tapping a live anchor's avatar should open the anchor's account info page. These destinations need to match what the product expects so users land where they mean to go. Click reporting, and the handling of the other label types, should stay as they are.

In RecommendFragmentV2, both live "more" paths work the same way. The module-more handler and the click handler for the more button each call moreActionListener.onTabSelected(0) when a listener is set, then call jumpToLiveTab on the app jump service. I keep the tab selection and the reporting calls (the module_name map and reportMoreButtonClick) as they are. I only send the jump to jumpToLiveHome, which is the live home destination the product wants.

For infinite tags, type 0 currently calls getGroupJumpService().jumpToGroupDetail with the tag id. The wanted target is the label page, which the group jump service opens through openTimelineSettings. That method takes an int, so I cast infiniteTag.getId(). If the id is a long, a value beyond the int range would be cut off silently. It probably never gets that large, but I need to check the id's real range and type. The early return on a null context, tag or item stays. The type 10001 link path and the "ignore other types" behaviour stay unchanged, and I update the comment to say "label page". For the anchor click, I swap jumpToUserProfile for openAccountInfo on the person jump service and pass the same anchor uid. The reportLiveClick call stays.

The RoomService interface is also gaining recommend-page tracking hooks, with a no-op default and a real implementation. Whether this fragment should call them is a separate question that needs a look. A test should check that each click reaches the intended jump method with the right context and id. It should also check that the type 10001 path still works, that unknown types do nothing, and that the report calls still fire.